The order-job tests cover choosing an order mode, a click-and-collect shop with a future slot, and the out-of-zone address form. Nothing covers checkout. A customer who reviews the cart, applies a voucher, goes through the upsell and side-dish screens and pays can break without any test failing. I want an end-to-end test from a click-and-collect cart to a paid order. It should check that the discounted total is shown and that the saved order carries that total. The tests also need a way to wait for background work that always finishes within a fixed time.

Today `chooseClickAndCollectShopAndFutureSlot` does the whole click-and-collect setup inline. It goes to order mode, taps `vaeButton`, picks "Paris Bastille", picks tomorrow, confirms, and waits for `ProductsFragment`. `settle` calls `app.waitFor` with a counter. The counter goes up while the AsyncTask pool has no active threads and the main looper reports idle, and the wait ends once it passes 3. That check only reads `isIdle()` and never runs anything on the looper. If work is posted to a paused main looper, the state never changes and the wait lasts as long as `waitFor`'s own limit, whatever that is.

The checkout test needs the same click-and-collect start. So I move that sequence into a helper that returns the app and ends with a `settle`, and the existing test calls it too. `orderMode` stays the entry point. For filling the cart, I don't drive the product-detail screens. Those are not what this test is about, and they would add fragile taps. Instead I call `SSWebServices.cartAdd` with one line: product 102, quantity 2, and a side dish 201 in group "11". I then store the result with `SSGeolocation.shared().setCart`. Then I tap `navigationFooterCartItemView` through the activity, since it sits outside the top fragment's view.

The flow runs in this order. First `CartFragment`, the voucher button, and code BIENVENUE10, and I check that "29,70" appears. Next `UpsellFragment` with continue, then `CartAccompagnementFragment` showing "Baguettes". After that `PaymentFragment` showing "Réglé par Espèces", and finally `OrdersFragment`. Last, I read the customer through `SSWebServices.customer` and check that the first order's `total_paid` is "29.7". The screen shows the French comma format, while the JSON has the plain decimal, so the two checks use different strings on purpose. This depends on the test backend knowing that voucher, product and side dish, and allowing cash payment for this shop. That probably means changes to the fake server's data, which still need a look. Index 0 of `orders` assumes the fresh account pay@example.com has only this order, or that the newest comes first.

I rewrite `settle` so it moves the looper forward itself. Each pass runs `idle()` on the main looper, counts how many passes in a row found the pool inactive, and sleeps 50 ms. It stops after 4 quiet passes or 100 passes, so it is bounded at about 5 s. It does not hang on a state that never changes. Because of the sleep it now throws `InterruptedException`, and that spreads to `orderMode` and the new helper. I could have kept `waitFor` and only added `idle()` inside the predicate. But side effects inside a predicate whose timing I don't control feel wrong, and an explicit loop makes the limit visible.

The out-of-zone test clicks "Vaugirard" in `predictionsRecyclerView` right after typing. While I am in this file, I add a short sleep and a `settle` after typing. I also print the adapter item count, the list's visibility, the field text, and the visible texts of the top fragment, the popup, and any dialog, so I can see what is on screen at that moment. This is diagnostic output meant to be removed once the cause is clear. A small `shows` helper joins `AppRun.visibleTexts` of the top fragment's view, so the checks don't depend on which view holds the text.

The new test pins down several things: that the discount changes the total on screen, that the screens come in the order cart, upsell, side dishes, payment, then order history, that the payment screen states cash, and that the server records the discounted total. The existing click-and-collect assertions on the cart's `vae` and `id_store` still hold after the extraction.